Two problems in project loading. The startup log reports a "Modules" count that is not actually the number of modules. Module-type detection also misses API modules whose proto files sit at the conventional proto source location, so those modules are not recognised as API modules in the REPL.

After scanning the Gradle project, the loader logs "Modules: {}" but fills it with context.getDomains().size(). The message claims modules, so it should use context.getModules().size(). That is probably what readers of the log expect, though the two counts may differ. I still need to check what ProjectContext exposes. The fallback to initializeByScanning when scanning fails stays as it is.

The module-type check treats a module as API_HUG if a proto directory exists. The code checks src/main/resources/proto, but proto sources normally live in src/main/proto, so real API modules fall through to other types. I am changing the path rather than checking both, because the resources location does not look like a supported layout. If some existing project relies on it, it will lose detection, and that needs a look. The earlier API_HUG branch is not affected.

A test should build a temporary module with src/main/proto and assert API_HUG, and assert that a directory only at resources/proto does not match.